When a job has more than one sign-up question, the submitted sign-up does not keep each answer with its own question. Answering the first question "否" and the second "是" should produce two separate answers, each tied to its own requirement id and carrying the value that was chosen for it. Today the answers seem to collapse into copies of a single one. The employer then sees wrong answers to screening questions such as "是否会骑车", so every question's answer has to survive submission intact.

In the sign-up submit path of DetailsPresenterImp, once the job time check passes, the code creates one UpdataSign.RequirementsBean and sets job_time_ids on it, then loops over the Additional entries in data. Inside the loop, each question is checked for an answer (bean.getTwhether()), and the loop probably fills in that question's id and value and appends the bean to the list that is sent. Because there is only one bean object, every pass overwrites the same fields. The list ends up holding several references to one object, which carries whatever the last question set. With a single question this never shows up, and that is why the existing test does not catch it.

The fix is to create a fresh RequirementsBean on each pass of the loop and set job_time_ids on each one. I could instead copy the shared bean before adding it, but building a new bean per question is simpler and matches what each answer really is. Each answer is its own record that carries the same time ids. The early return for an unanswered question stays where it is, so a missing answer still stops the submit with the "请选择…" toast. I should check the rest of the loop body to be sure nothing else assumes a single shared bean.

For the test, I'll extend the cancel-then-resign scenario. I'll add a second requirement (id 2, "是否会骑车") to job 4's stored details, answer the first question "否" and the second "是" via its tv_true view, and submit. The stored sign-up should then hold two requirement entries in order. The first should be job_requirement_id 1 with value_id 2, and the second job_requirement_id 2 with value_id 1. Giving the two questions opposite answers is what exposes the sharing bug.